SpaceItemDecoration reads its spacing through a raw integer resource ID, 2131230821. That literal silently points at the wrong resource, or at nothing, whenever the R table is regenerated. The spacing should be looked up through the generated R.dimen constant so the reference stays correct and readable.

SpaceItemDecoration's constructor calls getDimensionPixelOffset with the hard-coded value 2131230821 and stores the result in spacing. The method truncates to whole pixels, as the comment notes. A literal ID like this is tied to one particular build of the resource table. When resources are added or removed, the number can shift to another dimension, and nothing in the code shows which dimension is meant. The fix is to reference R.dimen.mtrl_btn_text_btn_padding_right, which requires importing com.dalvonor.kuaiqian.R. I'm keeping getDimensionPixelOffset rather than switching to getDimensionPixelSize, so the truncation behaviour doesn't change.

The same replacement of literals with named R constants is going on in several adapters and activities, so this file just follows that pattern. I still need to confirm that the resource name really matches the dimension that ID resolved to. A test should check that the decoration's spacing equals the pixel offset of that named dimen.